When a relation change (a plain added relation, or a named one) arrives naming a target object that the operation does not know, the change handler in SarBaseObjectImpl mishandles it. A named relation that gets a new target also keeps the old target pointing back at its holder. An unknown target should change nothing. A replaced target should no longer refer back, so that later cleaning up the old target cannot wipe out the name's current holding.

Today, applying an added relation looks the target up with owner.getObject. It then adds the result to the list unconditionally and calls setReferencedBy on it. For an unknown id that lookup probably returns null, so the list gains a null entry and the call fails. The named-relation branch has the same gap: it removes the old entry, puts the new one and calls setNameReferencedBy, with no null check. It also throws away the old target returned by remove. That target still believes it is name-referenced by this holder. So when removeAllRelationsTo later runs on that old target, it can strip the name even though the name now points elsewhere.

I'll guard both branches on a non-null lookup. For an unknown target I skip the change entirely rather than clearing the existing name. In the named branch I keep the old value from remove and call setNotNameReferencedBy on it before putting the new target. The test should pin down that an unknown target leaves the "objects" list empty and "leder" still on the boat. It should also check that after "leder" moves to the area, calling removeAllRelationsTo on the boat leaves "leder" on the area. Each step goes through handBack.